The simple quote handicap panel stays hidden once it has been hidden. If a quote update falls outside simple/extended hours, the panel disappears. When a later update is back in simple quote hours or simple hours, it never comes back. It should reappear whenever the hours apply again.

In the quote update handler, the layout handles three cases. If isSimpleQuoteHours() is true, it fills the price, change, time and high/low fields. Otherwise, if isSimpleHours() is true, it only shows stateText. In every other case it calls setVisibility(GONE) on itself. No branch ever sets the view back to VISIBLE. After one update outside those hours, the layout stays gone for the rest of its life, even as later updates bring fresh data into the hidden views. The fix is to make the visibility mirror the current state on every update.

Toggling visibility once in a shared spot before the branches would set the view VISIBLE and then GONE again for the GONE case. So I set VISIBLE inside each of the two positive branches, which keeps each branch self-contained. A test should feed a non-hours quote, then one in simple quote hours, and check that the layout is visible. It should do the same for the simple-hours case and check that stateText shows.